The gift-message parsing code in MsgManager has clumsy local variables. `id` is declared outside the `gift_info` block it is used in, and the catch block copies the exception into a redundant alias before printing it. Tidy this up for readability without changing parsing behavior.

Right now the parsing code declares `String id` before the `if(giftInfo != null)` check and only assigns it inside that block. Nothing outside the block reads it. In the catch handler, `e` is copied into a local `exception`, and the stack trace is printed through that alias. Neither of these does anything useful. They just make the code look odd and widen the scope of `id` for no reason.

I'll declare `id` at the point where it is read from `giftInfo.optString("id")`, so it is scoped to the block like `name`, `type` and `totalNum`. I'll call `e.printStackTrace()` directly. Behavior stays the same: a missing or non-object `gift_info` still leaves the gift unset, and an exception is still printed before falling through to return null. No other code needs to change. Existing tests on message parsing, with and without `gift_info` and with malformed JSON, should pass unchanged.